The search-user list presenter decides how to handle request results and failures by switching on the raw numbers 72 and 73. Nothing says what those numbers mean, and they can drift out of sync with how requests are issued elsewhere. The branches should refer to the named request commands for a user search and for loading more results, and behaviour should stay exactly as it is.

In SearchUserListPresenter, both the success and the error callbacks switch on id.getCmd() and match the literals 72 and 73. On success, 72 shows the empty page when model.getUIData() is null or empty and otherwise calls setData. For 73, loadMoreOk runs before setData. On error, 72 calls loadError and 73 calls loadMoreError. The numbers only make sense if you already know which request carries which id. The project has a ReqCommand class, and it probably defines REQ_SEARCH_USER and REQ_MORE_SEARCH_USER as those values. I'll use the constants in all four case labels and add the import.

Before swapping, I need to confirm those constants equal 72 and 73 and are compile-time constants (static final ints), because anything else won't be accepted as a case label. I should also check that the code sending these requests uses the same constants, or the switch could silently stop matching. Dropping in a switch on an enum would pull in changes outside this file, so I'm not doing that. A test should drive both callbacks with each command id and check the same view methods still fire: loadEmpty or setData, loadMoreOk then setData, loadError, and loadMoreError.